After a user picks a secured network on the cloud Wi-Fi setting screen and enters its password, the test for this flow still expects the activity to finish. The flow now moves on to the device-setup finish screen instead, so the test is wrong. The test should check that the user lands on that finish screen, and keep checking that the password is sent to the cloud.

Right now the test hosts `WiFiSettingCloudFragment` on its own, with a bundle carrying the uuid. It fills the adapter with one access point and answers the password dialog. Then it waits for `f.requireActivity().isFinishing`. The view model's `connectWifi` now yields a `ResultWrapper`, and it starts with a LOADING resource before posting SUCCESS or ERROR. The screen seems to react to success by navigating onward within setup rather than closing. A bare host activity has no nav graph for that, so waiting on "finishing" no longer describes the intended result, and the navigation probably cannot even happen there.

So I will start the fragment inside a real setup activity, using `setupActivity()` and `open(R.id.wiFiSettingCloudFragment, "uuid" to "gw1")`. That way the nav controller can carry the flow forward. I will cast the result back to `WiFiSettingCloudFragment` to keep the adapter setup as it is. The wait condition becomes `activity.screen() is DeviceSetupFinishFragment`, which needs an import. The assertion that "v1/devices/gw1/config" received the ssid and password payload stays as it is. Together they pin down both sides of the flow: the request is sent, and success leads to the finish screen, not to closing. I should probably confirm that `screen()` idles the looper, since the result is posted from a background thread.